When a location fix comes in, LocationEvent carries the requesting tag plus the latitude and longitude. Subscribers should only be told that a requested fix has arrived, with no data on the event, so the event class and the helper's description both say just that.

Right now the listener's onLocationChanged calls stopLocation() and then posts a LocationEvent built from the captured tag and the fix's latitude and longitude. I want the event to be a bare signal: stop updates the same way, then post an empty LocationEvent. I could leave the fields on the event and simply ignore them. But an event that carries data invites subscribers to rely on it, and the point is that it only announces arrival. So I strip the fields and the constructor, and I reword both the class comment and the helper's javadoc to match.

Taking out the constructor arguments breaks every subscriber that reads tag, latitude or longitude. I need to find those and probably have them get the position from wherever the app keeps it. The tag captured by the listener may then go unused, which also needs a look. The order of operations stays the same: the one-fix-at-a-time behaviour still depends on stopLocation() running before the post. A test should check that a single fix stops the updates and posts exactly one LocationEvent.